Enemy states and damage-event codes are bare numbers throughout the game logic, so only the comments explain them: 3 means falling, 16 means trapped in ice, 18 and 19 mean thunder-cloud and earth-projectile hits, and so on. This makes the scoring switch, the removal logic and the achievement checks hard to read and easy to get wrong when someone adds or reuses a code. Every code should have a readable name used wherever it is set or compared. Scoring, carnage bonuses, achievements and removal must behave exactly as they do now.

In LevelManager the enemy state and the damage event are plain shorts. freeze awards AERO_FREEZE when pNmi.state == 3. mustRemoveNmis treats event 16 specially: it skips the listOfNmis.contains check and does not post the removal through runOnUpdateThread. It counts 18 and 19 toward the NOTPASS and RILINOTPASS achievements. checkCarnageAndScore skips scoring for event 1 and switches on 2, 3, 4, 6, 7, 8, 9, 10 and 17 to pick a CarnageTypes bonus. The timer callback removes dead nmis with a hard-coded (short) 14, and the comment above it says mages dance "in state 7". The only thing connecting a number to its meaning is the comments, and those comments already have to restate the mapping.

The same numbers are also scattered through GameScene, Nmi and CloudBox. Projectiles pass 3, 18 or 19 depending on mType, ground damage blocks pass 6, fireballs pass 0, orc bombs pass 13, doors pass 17, and states are set to 1, 4, 5 and 7. Nmi's class comment lists the state meanings by hand. If one file's number drifts from what LevelManager expects, an achievement or carnage bonus silently stops firing. Nothing catches it.

I'll give each code a name. Nmi already uses a Behavior class for getBubbleType, so the state constants belong there: WALK, ATTACK, HIT, FALL, SHOOT and the others. The damage events get their own holder in the same package. I'm not using Java enums, even though the code's own structure invites it. state and pDamageEvent are shorts throughout, getBubbleType takes a short, and changing the type would ripple across every caller, possibly into saved or serialized data. The constants therefore have to be static final shorts. That lets the switch in checkCarnageAndScore use them as case labels, and lets mustRemoveNmis receive them without the (short) casts. The redundant (Nmi) cast in the timer callback can go too.

The values must match the current numbers exactly: SPELL_FIRE 0, SPELL_ICE 1, BREAKABLE 2, HIT_BY_NMI 3, VELOCITY 4, BLOCK_DAMAGES 6, HIT_BY_PET 7, CRYSTAL 8, BREAKABLE_ATTACK 9, PIKE_BALL 10, EXPLOSION 13, NOTHING 14, IN_GLACE 16, HIT_BY_DOOR 17, HIT_BY_THUNDER_CLOUD 18, HIT_BY_EARTH_PROJ 19. For states the mapping is WALK 1, ATTACK 4, HIT 5, FALL 3 and SHOOT 7. Codes 5, 11, 12 and 15 appear nowhere in the lines I'm touching, so I need to check the rest of the project before giving them names. The switch keeps both BREAKABLE and BREAKABLE_ATTACK mapping to CRUSHED, and the comments get reworded to use the names instead of numbers.

Every call site needs updating in the same pass. That means GameScene's projectile, ground-block, breakable-object and fireball paths, plus Nmi's startWalking, startHit, startAttacking, attack, the door handling and startShooting. The literal shorts passed to getBubbleType become Behavior constants too. startShooting currently passes 4 for its bubble, which becomes Behavior.ATTACK, so the behaviour stays the same. CloudBox passes 18 and becomes HIT_BY_THUNDER_CLOUD. Other files probably still hold literal codes, such as pets, crystals, velocity kills and the ice-block path that sends 16. I should search for remaining mustRemoveNmis and state assignments with numeric arguments.

The whole refactor is meant to preserve behaviour, so a test should pin the constant values to the old numbers. A small unit test asserting each name equals its number would catch accidental renumbering. Beyond that, checkCarnageAndScore should still award the same CarnageTypes for each event, and SPELL_ICE should still yield no score. mustRemoveNmis with IN_GLACE should still bypass the list check and the update-thread removal. A thunder-cloud or earth-projectile kill should still increment mNumberOfEarthProjectiles.